The jobs screen test opens the profile screen from the drawer header, but it never checks what that screen shows. It should confirm that the profile displays the student's last activity time from the school's data, plus her education, skills and interests. Otherwise a broken profile screen goes unnoticed.

In MainActivityJobsTest the test already asserts the school text ("Grade 7", "Green Valley School"). It then clicks header_id and calls DrawerSteps.screen(home, ProfileFragment.class), but it discards the result. So the profile only has to open; its content is never checked. I'll keep the returned ProfileFragment. Then I'll wait on its view for the last activity timestamp, "Green Valley School", "Drawing" and "Astronomy". DrawerSteps.waitForTexts probably polls, which fits, since the profile likely fills in its data asynchronously. I still need to confirm it takes a view and varargs strings.

The last activity comes from fixture data set to yesterday at 18:30. I build the expected date at runtime: the current time minus 86400000 ms, formatted as yyyy-MM-dd, then append " 18:30:00". Hardcoding a date would break the next day. One edge case: a run near midnight, or across a DST change, could shift the computed day. The fixture probably uses the same arithmetic, but I should check.